The CoreModule Koin module, which scopes a single String to FeedsContainerFragment, reaches into Koin internals through unclear fields and an extra boolean argument. It should be expressed with Koin's public module and scope API, so it keeps working as the Koin setup is brought in line with the other feature modules.

Today moduleCoreModule calls module with two false flags. It builds a ScopeDSL from the opaque module.f and records the FeedsContainerFragment TypeQualifier by adding it directly to module.e, after the String definition is registered with scoped. It also imports Kind, which it never uses. These single-letter fields are unclear and tied to internal layout. Sibling modules such as channelDetailsModule, createChannelModule and the SSO module are moving to the public surface at the same time. This file has to follow, or it won't compile against the same module signature.

I'll pass the Module itself to ScopeDSL and use a single flag in the module call. I'll register the qualifier through module.scope(qualifier) {} with an empty block, so the definition is still added through the existing ScopeDSL first. That keeps the comment's ordering claim accurate. It is still worth checking that scope() with an empty body doesn't register a duplicate or fresh scope that drops the String definition. The odd leftover context.a value stays untouched. A test should resolve the scoped String from a FeedsContainerFragment scope and confirm the qualifier is declared exactly once.